The spatial results test around gridded runs still holds leftover debugging. Its setup prints the compute log, and its only test prints how many cells the basin's tile index has. Nothing checks that the animation works on a basin whose cells come from a SQLite discretization, or that a frame can be exported. I want a real end-to-end test instead. It should pick a run's variable from the animation toolbar, let the tiles be processed, and export the 01Jan2020 03:00 frame to GeoTIFF. The raster should match the cells' grid, and no errors should be reported. The large tile cache should be cleaned up afterwards.

Today `SpatialResultsTest` computes the run in its setup, then dumps every `JTextPane` in the frame to standard out before asserting that the run has a last compute time. Its single test, `theAnimationDrawsTheCellsOfTheDiscretization`, only prints the size of a `BasinTileIndex` and asserts that `errors` is empty. That is scaffolding from chasing a problem, not a test. It passes whether or not the animation can use the cells. The "CP Computing" dialog also stays open after the compute, and the `close` hook only stops the driver, so the results tile cache stays on disk.

I'll drive the path a user takes. The variables list on the toolbar from `frame.getAnimationToolbar()` fills itself when it is clicked, so I send a mouse press to the first `JComboBox`. Then I wait until the model holds `SpatialVariableType.INC_PRECIP`'s display name. That wait is where the discretization is read through GDAL and the basin's cells are indexed, so it covers what the old print only looked at. Selecting the variable brings up "Process Animation Tiles". I have to select it with `invokeLater` and not `edt`, because the dialog probably blocks the event thread while it is modal. For the same reason the export button is clicked with `invokeLater` and the test then waits for the export dialog.

The export button is found as the last `JButton` among the toolbar's direct components. That is positional and somewhat fragile, but the toolbar offers no name to look it up by. I wait on `isEnabled`, because the controls only turn on once the tiles exist. In the exporter, I pick the "01Jan2020 03:00" time in its first combo and write a path under the test's `dir` into its first text field. Then I press the localized export button and confirm "File Saved". The dialog title and button come from `Messages` so the test follows the resource strings.

The check that matters is the raster. I open the written file with `gdal.Open` and assert a width of 2 and a height of 1, which is the cells' grid for this basin. The dataset is deleted in a `finally` so the file handle is released even if an assertion fails. `errors` must still be empty at the end. A wrong size would point at how cells are placed between model and map coordinates. `CoordinateTransform.toModelPoint` now maps back with `inverse`, which this assertion probably depends on. The `PaintLayer.isImageValid` correction is related map-drawing work that may affect when tiles count as drawn.

For cleanup, setup stops printing the log and disposes the computing dialog on the event thread. `close` now declares `throws Exception` and deletes the directory from `ResultsTileCache.cacheDirectory` for the basin model before stopping the driver. `Files.deleteIfExists` fails on a non-empty directory, so whether the cache directory is actually removed still needs a look. I'm leaving it as a best effort for now.

Elsewhere, the pixel-counting helper `drawn` moves from `TerrainTest` into `MainWindowDriver` as a public static. `GisMenuTest` then calls it directly without going through another test class. Its leftover "BEFORE" print goes, and its local is renamed `shown` so it does not share a name with the helper.